The tower block entity has become harder to read than it should be. Its group operations each rebuild the group list and repeat the same index bounds check. The mass-bind scan is three nested loops deep. Several comments only restate the code. The selected player's name is also written to and read from saved data next to the UUID, although the UUID is what identifies the player. I want this tidied so it is easier to maintain, without changing what mass binding, group priority changes or group removal do for players.

At present `massBind` walks a cube around `worldPosition` with three nested loops over dx, dy and dz, each running from `-MASS_BIND_RADIUS` to `MASS_BIND_RADIUS`. It skips the tower's own position and counts every position where `EnergyTransferUtil.supportsEnergyReceive` holds and `addBinding` succeeds. `changeGroupPriority` and `removeGroup` each call `buildDeviceGroups()`, check the index against the list size, and then index into it again. Saving writes `SelectedPlayer` as a UUID and `SelectedPlayerName` as a string, and loading reads both back.

For the scan I want a single loop over `side * side * side` positions, with `side = 2 * MASS_BIND_RADIUS + 1`. I split the index into offsets with `i % side`, `i / side % side` and `i / side / side`, each shifted by the radius. That covers the same cube and the same ranges, and the self-skip and counting logic stay as they are. One difference is the visiting order: x now varies fastest where z did before. The count does not depend on order, but `addBinding` probably appends to `bindings`. The order in which bound devices or groups appear could therefore shift, and I should confirm nothing depends on it. I could have kept the nested loops and only reindented them, but the flat loop removes two levels of nesting in a method that is only a scan.

For the groups, the obvious alternative is to leave the duplicated bounds check in both methods. Instead I pull it into a private `group(int index)` that returns the `DeviceGroup`, or null when the index is negative or not below the size. Both callers return early on null, which matches today's silent ignore of bad indexes from the client. In `removeGroup` the lambda passed to `bindings.removeIf` captures `g`. That is fine because `g` is never reassigned. I leave the priority arithmetic and `changed()` calls untouched.

Dropping `SelectedPlayerName` from save and load is the one real behavior change. Older saved towers still carry the key, and loading will simply ignore it. After a load, `selectedPlayerName` keeps whatever the field starts with. So I still need to check every place that shows or uses that name. It should come from the access user list by UUID, or be refreshed when a player is selected. Otherwise the UI could show a blank name after a reload. That check must be done before finishing, not assumed.

The comment trims are simple. The notes on the mode constants and the settings indexes stay, but shorter. The notes on `Binding.group`, `chargeItem`, `massBind`'s return value and the group index go, because the names carry them. The client highlight cache loses its note on the tower field, and its accessors are collapsed onto single lines.

Tests should pin down a few things. Mass binding a known set of receivers around a tower must return exactly the number newly bound. A second run must bind nothing new, since `addBinding` probably refuses duplicates. The tower's own position must never bind to itself. A second tower used as a receiver of another kind gives a second group, which is a good case here. `changeGroupPriority` and `removeGroup` must ignore out-of-range indexes, change only the targeted group, and remove all of its bindings and its priority. A save and load round trip must keep the selected player's UUID, and the test should check what name is shown for that player afterwards.